ImsConnection builds its flattened list of request headers but does not record any of the real header names or values. Each entry is a placeholder object. Anything reading that list gets no usable headers, so requests sent through this transport lose their headers. The list should hold one name/value pair per header value.

In ImsConnection, the loop walks each header name and its list of values, reading each value as a String. It then ignores both the name and the value and adds a new DefaultKeyProvider to allHeaders. The list ends up with the right number of entries, but none of them carry header data. Any consumer expecting key/value pairs will probably fail a cast or emit nothing useful. LogSender has the same flattening loop with the same fault, so I'm fixing both in the same way.

I'll add an AbstractMap.SimpleEntry(name, value) for each value. It is a standard Map.Entry, which fits what a header list should hold, and it needs no new class. It also lets me drop the DefaultKeyProvider import. A name with several values should give several entries in order. A test should check that a map with multiple values per name flattens to matching name/value entries.